Opening or editing a panel can crash the app when the panel data comes back without a supported Android version. The code assumes that value is always present and force-unwraps it. That case should instead show the same "network exception" error users already see for an unsupported panel version. Separately, copying a bundled panel archive out of assets and unzipping it can leave file streams open when something fails partway through. Those streams should always be closed, whether the copy and unzip succeed or fail.

Right now the version check passes `linePanel.supportAndroidVersion!!` straight into `PanelVersionCheck.supportPanelVersion`. A null value therefore throws before we ever reach the `isSupport` branch. I read the value into a local first. If it is null or empty, I call `onPanelStateChange` with `CheckPanelState.CheckError` and the `key_networkException_popup` string, then return. That is exactly what the unsupported path already does, so the user sees no new message. I also treat an empty string as missing, because comparing an empty version string against the app version is probably meaningless, and I'd rather not depend on how the version checker handles it.

In the asset copy, the asset `InputStream` and the `FileOutputStream` are closed only at the end of the happy path. If `read` or `write` throws, both leak, even though the surrounding `try` catches the error. I could add a `finally` block, but Kotlin's `use` already does this job. So I nest `use` on `open` and on `fos`, and keep the `flush` inside the inner block. The unzip step passes a fresh `FileInputStream` to `ZipUtil.unZipFile` and never closes it. I wrap that in `use` too and return the boolean result from the lambda.

The copy and unzip logic itself, and the later deletion of the zip, stay the same. Closing the input stream before that deletion may also help it succeed. I should check whether `ZipUtil.unZipFile` closes the stream itself. If it does, the extra close from `use` should be harmless for a file stream, but it's worth confirming. For tests, a panel with a null or empty `supportAndroidVersion` should produce `CheckError` and not crash. A valid version should still reach the normal check.